In the backup/restore screen, two fields are named backupPath and restorePath, but they hold the loader message and the completion toast text, not paths. The insets listener class shares its name with the interface it implements. Readers are misled, so names should match what the code does.

Today BackupRestoreActivity has two public string fields, backupPath and restorePath. BackupRestoreObserver sets them from the request code. For 20 it clears both. For 21 and 22 it loads a pair of strings. The first one is passed to LoadingDialog.showLoading on status 3, and the second is shown in a Toast on status 4. Neither holds a path. I am renaming them progressText and doneText, and the observer's assignments, reads and comment must follow in step. Codes outside 20 to 22 still leave both fields untouched.

The insets class in package insets is also called InsetsListener, the same name as the util interface it implements. Its own declaration has to spell out the full interface name. I am renaming it ContentInsetsListener. Its callers use kinds 18, 19 and 20, in ActionWidgetConfigActivity, BackupRestoreActivity and ExportActivity, and all of them need their imports and constructor calls updated. Behaviour should not change. A quick check that status 3 and status 4 still show the right strings for codes 21 and 22 would confirm that.